The profile screen's binding class is out of step with the rest of the code. The avatar loading in the binding calls `loadImageAvatar` as an extension on `imgAvatar`, but the avatar-loading helper is now a plain binding adapter function that takes the view as its first argument. The click callback fields are also typed as nullable even though they are always set. The profile screen should build and load the avatar as before.

In `executeBindings`, when the dirty flags intersect 0x6L, the binding currently calls `imgAvatar.loadImageAvatar(viewModelDisplayAvatar, viewModelDisplayName, null, …)`. That is extension-call syntax. The helper it relies on is now probably a top-level function that takes the ImageView as an explicit first parameter, which is the usual shape of a `@BindingAdapter`, so the call no longer resolves. I keep the same arguments in the same order and pass `imgAvatar` first instead of using it as the receiver. The condition that guards the call stays exactly as it is, so the avatar is still reloaded only when those dirty bits are set.

The callbacks mCallback2 through mCallback12 are declared as `View.OnClickListener?`. They are probably always assigned an `OnClickListener` in the constructor, so the nullable type just invites needless `?` handling at the `setOnClickListener` sites. Making them non-null matches how they are really used. I still need to check that the constructor assigns every one of them, or the fields will not compile as non-null. I also need to look at the helper's declaration to confirm its parameter order and that the `null` placeholder still fits its signature. A check should pin down that the avatar view still gets the display avatar, with the name as fallback, when the display fields change.